In a basket product that has child items, actions on a child product do the wrong thing. Tapping edit removes the child, tapping remove toggles it, and toggling opens it as a click. Each child action should trigger its own matching behaviour, so users don't lose items by accident.

Inside BasketProductWithChildItems, each ChildItem.Product is rendered as a BasketProduct. It gets an anonymous SectionActions.Listener that forwards to the parent listener. The forwarding is rotated. onEdit calls onChildRemove, onRemove calls onChildToggle, and onToggle calls onChildClick. Only onSelect passes correctly to onChildSelect with its coordinates. The worst case is that editing a child silently deletes it. The fix is to line each callback up with its counterpart. onEdit should go to onChildClick, since editing a child means opening it, which is probably what the click handler does. onRemove goes to onChildRemove, and onToggle goes to onChildToggle.

I'll leave onSelect alone. Other item branches in the same composable probably deserve a quick check for the same mistake. A test should fire each SectionActions callback on a child product. It should then assert that exactly the matching parent listener method receives that childItem, and that nothing else is called.